RouterPlugin builds the argument serializers for "tw.router.open" and "tw.router.closeWithAnimation" from project-local helpers: the serializers package's StringSerializer and BooleanSerializer, and AdapterFactories.nullable from app.parcel. The plugin should instead rely only on the standard kotlinx.serialization built-ins, so it builds against the library directly. The registered behaviour must not change. The route string stays required, the route options stay optional with an argument count of 2, and closeWithAnimation still takes a single Boolean. Web pages that call these bridge methods must see no difference.

Today "tw.router.open" goes through an IndexedCallback around openHandler with index 9. Its request serializer comes from JsRequest.Companion, built from StringSerializer.INSTANCE and AdapterFactories.nullable applied to RouteOptions.Companion.serializer(), and the registered count is 2. "tw.router.closeWithAnimation" uses args1Companion.serializer with BooleanSerializer.INSTANCE and a count of 1. The only dependency on local serializer helpers is in these spots. I want the plugin to stop relying on them, probably so those helpers can be dropped or no longer have to resolve for this module to compile.

kotlinx.serialization already provides the same pieces. BuiltinSerializersKt.serializer takes StringCompanionObject.INSTANCE or BooleanCompanionObject.INSTANCE and returns the primitive serializers. BuiltinSerializersKt.getNullable wraps the RouteOptions serializer. Both return a KSerializer, which I use as the local type. I could instead reach for kotlinx.serialization.internal.StringSerializer.INSTANCE, which other code in the project imports. That sits in an internal package, though, so the public builtins entry points are the better choice. The argument order, the callback indices and the counts all stay exactly as they are. The existing comments about nullable options and the single Boolean still hold.

The edge case that matters is calling open without options. The nullable wrapper has to decode a missing or null second argument as null, just as the old adapter did. Otherwise existing pages that pass only a route will break. Other plugins probably use the same serializers and app.parcel helpers, so I still need to search for remaining references before anything is removed. A test should decode an open request that carries only a route, one that carries a route plus options, and closeWithAnimation with both true and false. Each should reach the handler with the expected values.